After a user binds a driving school from the settings screen, nothing checks what the settings page does next. The test should confirm that the reloaded page's school row opens the user's bound training record, showing their name, school and current test part.

The existing binding test in MySettingTest finishes once it has confirmed that the stored UserBasicInfoBean is authenticated and holds "北京西山驾校" as its school name. It never goes back to the settings screen. That leaves the flow a user actually takes untested: the result comes back to MySettingActivity, and the school row should now lead to the record of the bound school rather than to the binding screen again. I want to extend the same test instead of writing a new one, because the bound state only exists at the end of this flow.

First I deliver the result to the settings activity using shadowOf(settings).receiveResult with the same intent and MySettingActivity.AUTHENTICATION_SUCESS. Then I click re_my_setting_school and launch the next started intent as TransInfoActivity. The record probably loads asynchronously, so I use await until tvName reads "李娜" and only then assert tvSchoolName and tvTransPart ("第一部分"). The only other change is the TransInfoActivity import.